The category options column in the details header refers to its spacing, button size and icons through unclear one- or two-letter members, such as `o`, `A`, `L0`, `O0`, `D(...)`, `G(...)`, `J(...)`, `Q0` and `M(...)`. It also imports the local config from a location the rest of the header no longer uses. Nobody can tell which button shows which icon, and the section does not line up with its sibling header sections. The section should use meaningful spacing, size and icon names. It should keep showing the same seven buttons in the same mirrored bottom-up layout, and the toggle buttons should still switch their icon with their selected state.

Right now `CategoryOptionsSection` lays out up to seven `ProviderLabelContent` buttons in a `FlowColumn` anchored at `Alignment.BottomEnd`. Both the column and each item are scaled by `(1f, -1f)` so the buttons stack from the bottom. Spacing on both axes comes from `currentLocalShapes().o`, and each button's shape from `currentLocalShapes().A`. The icon comes from `getLocalConfig()`, imported as a top-level function from `app.tvshows.setup`. Options one, two and six read plain members (`L0`, `O0`, `Q0`) with `multipleChoice = false`. Options three, four, five and seven call `D`, `G`, `J` and `M` with their selected flag, and pass the same flag as `multipleChoice`.

The trouble is that none of these names says anything. The other header pieces reach the config through `LanguageProvider.getLocalConfig()` and use named shape values: `RatingStars` reads `starSize` and `starSpacing`, and `HeaderDetails` reads `sizes.iconSize`. This section is the odd one out. I can't check that option three really shows a follow icon, or that the spacing matches the social actions column, without guessing what `o` or `D` mean.

I want the names to carry the meaning. I'll switch the import to `LanguageProvider.getLocalConfig` and use `separationMedium` for both arrangements and `size40` for the button size. The icons should come from named accessors on the config object, which is probably a `ListenerEvent`.

One option is to put raw `R.drawable` references straight into this composable. I'd rather define the icon mapping once as extensions in the browse UI package, next to the state accessors this section already reads (`showOptionThree`, `optionThreeSelected` and the rest). That way `SocialActionsSection` can use the same vocabulary for its delete and alert buttons. It also keeps the "selected shows the on drawable" rule in one place instead of repeating an `if` at every call site. I still need to confirm that `listIcon` and `editIcon` actually exist on the config object, since options two and six rely on them.

The edge cases are mostly about keeping behaviour steady. Each toggle must keep passing the same selected flag to both `multipleChoice` and the icon function, or the tint and the drawable could disagree. Options one, two and six stay fixed at `false` with a static icon. The double `scale(1f, -1f)` mirroring and `itemHorizontalAlignment = Alignment.End` stay untouched, so the bottom-up order does not change. `ProviderLabelContent` is called here with a `shape` value, and that value now has to be a `Dp`. So the header-facing wrapper has to accept a `Dp` and forward it, along with `textModifier`, `multipleChoice`, `stringResourceId` and an optional colour filter, to the underlying composable.

Other pieces have to move with this. `SocialActionsSection` gets the same import, spacing, size and icon renames, and its colour filter becomes `currentColorPalette().error`. `HeaderDetails` needs a local `BackButton` and should read colours from `currentColorPalette()`. `RatingStars` should take its size as a `Dp`, which matches the switch to Dp-typed shape values. The category state is an alias over `HeaderDetailsViewState`, so the show and selected accessors map directly onto its existing `with...` and `is...` fields.

A test should render the section with each combination of show flags and check that only the enabled buttons appear. For each toggle, it should check that the drawable flips between the two resources when the selected flag changes: for example, `ic_favorite` versus `ic_not_favorite`, and `ic_notification` versus `ic_no_notification`. It should also confirm that each click lambda fires for its own button, and that the column's spacing matches the social actions column.